The string-lookup calls in RewardQueryTask, and in the other classes using app.crypto, still go through the old StringDecryptor and XorCipher entry points. Those helpers now expose differently named methods, so every call site has to follow for the project to build. Behaviour must stay exactly the same.

Right now RewardQueryTask parses the reward query response by reading the result code, title, content and a boolean flag through optInt, optString and optBoolean. The key for each field comes from StringDecryptor.decrypt or XorCipher.decode, called with an empty byte array and an integer index. In other classes, XorCipher is called through decrypt rather than decode, so the naming is already inconsistent. The helper names are changing, and callers still using the old names will probably stop compiling. The fix is a straight rename at each call site: StringDecryptor.decrypt becomes decrypt2, and both XorCipher.decode and XorCipher.decrypt become decodeXor.

I keep the same byte arrays and indices so every lookup returns the same string as before. I don't add a compatibility wrapper, since that would leave the mixed naming in place. The same rename has to be applied in JsonLayoutView, ConfigManager, BackgroundHandlerThread, TrackConfig and any other callers. Static initialisers such as TAG fields need checking too.

A test should confirm that the 200 result code still triggers the 2051 tracking event, with the flag passed as the step.